The profile screen's binding class, and its sibling binding classes, call into the data-binding base class through short, unclear names: a(), c(), f(), d(), b(), the nested type b_2, and the component type android.databinding.e. This makes them hard to read, hard to check against the library, and likely out of step with the library's actual API. I want these bindings to use the data-binding library's real, descriptive names throughout, so the code builds against it and a reader can follow the construction and rebind flow. Behaviour must not change, and the classes should still provide every method the base class expects.

Right now ProfileBinding's public constructor passes a(bindingComponent, root, 15, sIncludes, sViewsWithIds) into a private constructor. That constructor casts the resulting array into the views, clears the root tag, calls a(root), and then calls c(). c() sets mDirtyFlags to 0x1 under a lock and calls f(). d() reports whether any dirty flags are pending. b() snapshots the flags, and a(int, Object, int) returns false. The name a does three unrelated jobs: mapping the views, tagging the root, and reacting to field changes. That overloading is the main reason the class is hard to follow.

I'm renaming each of these to the library's descriptive names. The view mapping becomes mapBindings, the root tagging becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and b becomes executeBindings. The three-argument a becomes onFieldChange. The include type becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent. I could keep the short names and just add comments, but the @Override annotations only hold if the names match what the base class declares. With real names, the compiler checks each override for me. The base probably also requires setVariable. This layout declares no variables, so I'll implement it to return false.

The comments that refer to c() running last need to say invalidateAll() instead, or they will point at a method that no longer exists. The ordering itself has to stay the same: the view fields are assigned first, and the flags are marked dirty last. The same renames apply to ExpiredTextBinding, SellerBinding, NameBinding and DateBinding, including their comments and their own setVariable. Other binding classes probably need the same treatment, so I'll search for remaining uses of b_2 and android.databinding.e.

A test should inflate the profile layout and construct the binding. It should then check three things. First, every view field is non-null and has the expected type, because a wrong index among the badges or LinearLayouts would still compile. Second, hasPendingBindings reports true right after construction. Third, setVariable returns false for any id. Running the same check on the sibling bindings would confirm the shared rename didn't break construction.